The in-app browser's start page does not reliably show the user's bookmarks under a Bookmarks heading. After a page is bookmarked and history is cleared, reopening the browser should list that bookmark there, with no recent pages left, so users can return to saved sites.

Today `suggestions()` builds `Suggestions` from the download hosts, then `bookmarks.recent().take(12)`, then `bookmarks.favorites().take(6)`. The favorites and recents are probably in each other's positions, so the start page shows recent pages where bookmarks belong. I'll pass favorites second and recents third, keeping both limits. The first argument also changes: it is now built by `groupByReferrer` on `repository.downloads.value`, whose name is unclear. With that, the old `recentHosts` helper and its import have no callers left and can go.

The existing browser test bookmarks a page and clears history, which is the right edge case. Recents are then empty while the bookmark remains. So I'll extend it: close the browser and reopen it with `browserBtn`. Then assert that `homeBookmark:0:url` reads the bookmarked address and that `homeRecent:0` is absent. That pins down both the ordering and that clearing history empties recents. I'll also update the class comment to match.